On the station list, pulling down to refresh shows the refresh header at the top of the list while the request is in progress. If the user taps that header before the backend answers, the list treats the tap as a click on a list row, and the item-click handling runs as if a station had been chosen. Tapping the refresh header should do nothing. It should never open another screen or act on a row. The header is decoration, and a stray tap during a slow refresh should not take the user somewhere they did not ask to go.

XListView wraps its refresh header in a LinearLayout and registers that wrapper with a plain addHeaderView(header). A header added this way is selectable, so ListView hands a tap on it to the OnItemClickListener like any other position. The header is zero pixels tall until a pull expands it, so a tap normally cannot land on it. During a refresh, though, it stays expanded until the response arrives. A tap at the top of the list in that window reaches the listener with the header's position, and the station screen probably reacts by starting an activity.

One option is to guard every listener against header positions, for example by checking the position or using getHeaderViewsCount(). That spreads the fix across each screen that uses XListView. I would rather declare the header non-selectable where it is added, with addHeaderView(header, null, false). ListView then treats the header as disabled and does not report clicks on it. That covers every user of the view in one place and leaves row positions unchanged. I should still check whether any listener currently subtracts one for the header, because that arithmetic stays the same and should remain correct.

The test needs the header to stay expanded long enough to tap it. In StationTest, I wrap the pull gesture in synchronized (server), on the assumption that the fake backend takes the same lock before it answers. That keeps the refresh pending while I work. After the pull I idle the main looper for 100 ms. I then assert that the first child is taller than 10 px, which proves the header really sits under a tap at y = 10. Without that check the test could pass simply because the tap hit nothing.

Next I send a down and up at y = 10 and idle for ViewConfiguration.getPressedStateDuration(), so that any delayed click would have fired. Then I assert that peekNextStartedActivity() on the station activity is null. Once the lock is released, the existing waitForRows(3) and row assertions still have to pass, which shows that the refresh itself completes normally afterwards.